The memory-scope computation for an AND expression builds its second-operand scope from the wrong operand: what should be the scope of E2 is taken from E1. The joined scope expression (or "vset" when empty) must reflect E2's memory scope so the analysis is correct.

In AndExprNode, the code first calls getMemScopeExpr on operants.get(1), labelled |MSC(E2)|, and discards the result. It then assigns ms2 from operants.get(0), under a comment that already questions itself with "MSC(E1?)". That ms2 set is joined with "+" into ms2Expr, or becomes the constant "vset" if it is empty. Because ms2 is read from the first operand, the expression named for E2 actually describes E1. That is an index slip, and every downstream use of ms2Expr inherits it.

The fix is to read ms2 from operants.get(1) and update both comments to say E2. I keep the join logic, since it is fine. The earlier bare call on operants.get(1) is probably now redundant, but I leave it alone.

A test should use an AND whose operands have different memory scopes and check that ms2Expr matches E2's scope. It should also cover the case where E2's scope is empty and must produce "vset".